The H2 MVStore datastore backend is still built against the in-house egr.h2.mvstore copy and catches its MVStoreError type. We want the index classes, result sets and undo log to run on the upstream org.h2.mvstore library so the private fork can be dropped. Storage failures must still surface as DataStoreAccessException.

Right now the classes in the h2mvs package import MVStoreError, and some of them also MVMap, Cursor or WriteBuffer, from egr.h2.mvstore. Each storage call (lookups, inserts, updates, removes, undo, cursor advance) is wrapped in a catch of MVStoreError and rethrown as DataStoreAccessException. This applies to UniqueSingleColumnIndex's lookup too. The upstream library names its runtime failure MVStoreException, so after the move the old type no longer exists. Swapping only the imports is not enough, because the catch clauses also have to name the new class. I am not going to add a broad RuntimeException catch. That would also wrap our own InconsistentDataStoreException and ConstraintViolationException, which are thrown inside these same try blocks.

The change is mechanical, but it has to reach every file in the package, including ones I haven't opened yet. The build dependency also has to change from the fork to upstream H2, and I still need to check that MVMap, Cursor and WriteBuffer behave the same upstream. A test should make the map throw MVStoreException during a lookup and check that a DataStoreAccessException comes out, with the cause kept and the map name in the message.